When a record is locked by a session in another program and the user answers Yes to "Record locked", the release request doesn't reliably reach the holder, and the retry happens straight away. The holder never has time to give the record back, so the user is refused even when the holder would comply. The request should reach every session, and the asker should wait briefly for the record.

Today ask4Release hands a DaoOperation of type DAOUNLOCK to CometObserverSGS.notifyParts. That probably only notifies observers inside the current program, so a holder running elsewhere never hears about it. askWaitForUnlock then calls openLock once, immediately. Even a holder that gets the request cannot have released by then, because its program picks up events on a poll. I want the request to go out through PabxFactory's session events, pushed to every signed-in session as a DAOUNLOCK event carrying the class, key and asking session id. Then the dependency on CometObserverSGS goes away here.

The holder's program polls every half second, so a single retry is not enough, and the asker needs a bounded wait. I loop at most 10 times, sleeping 300 ms and calling openLock again, and stop as soon as iAmLocking(locker) holds. Because openLock is retried every 300 ms, I take the record at the first retry after it is freed. If the thread is interrupted I return false rather than keep waiting. If the holder never answers, the result stays false.

Tests should pin two things. First, a session signed in for events receives an event starting with the DAOUNLOCK, class, key and SESSIONID fields. Second, with a background holder that releases once it sees the event, askWaitForUnlock returns true.